The app reads its settings in several different ways. This web view client calls methods on a remote-config object in a top-level `config` package. Other classes reach the same settings through an instance property or a `current()` call. Each caller has to know which form to use, and the settings live outside the app's own package. I want one settings object in the app's package, loaded from the bundled JSON asset, that every caller reaches the same way. Basic auth, the base-URL host check, the loading interception, the add-to-cart injection and the web-value check must keep working exactly as they do now.

Today `BaseWebViewClient` gets everything through `AppConfig.remoteConfig` method calls. `onReceivedHttpAuthRequest` proceeds with `httpUsername()` and `httpPassword()`, but only when `isBaseUrlHost` finds that the host matches the host parsed from `baseUrl()`, ignoring case. That check returns false when there is no base URL or the URL has no host. Page loading calls `setLoading(true)` when the URL is not being overridden and `shouldInterceptUrl(url)` is true. `injectAddToCartListener` reads `parentClass()` and `itemClass()` and injects only when the item class is non-empty. The web-value check passes `baseUrl()` and `siteId()` to `MagneticUtils.getWebValue`.

The problem is that callers disagree on how to reach the config. Other classes use `AppConfig.instance.baseUrl` and `AppConfig.current().baseUrl`, so there is no single entry point. The new `AppConfig` in `com.vallero.homeserviceswebkittemplate.config` parses the asset once and exposes plain properties. Its companion `get()` hands back what was loaded last. I'll point this file at that class and swap each method call for the matching property or for `shouldInterceptUrl`.

I could keep a `remoteConfig` shim that delegates to the new class. That would leave two ways in, which is the thing I'm removing, so I'll call `get()` at each use site instead. Nullability carries over. `baseUrl`, `httpUsername`, `httpPassword`, `parentClass`, `itemClass` and `siteId` are nullable because `text()` uses `textValue()`, so the `?: return false` guard and the `TextUtils.isEmpty` check keep their meaning. `shouldInterceptUrl` returns false for a null URL. One new risk: `get()` reads a `lateinit` field and throws if called before `load`. I still need to check that loading happens before any web view client callback runs.

Other files have to move too. Any remaining `config.AppConfig` imports and the old accessor forms need updating, and `AppReviewManager`, `GeofenceMessageService` and `AddToCartBridge` are already part of this sweep. The new `AppConfigTest` covers loading from the asset, case-insensitive internal URLs and interception by configured part. For this client, a test should pin down that auth credentials are supplied only for the base URL's host in any letter case and not for other hosts. It should also check that the add-to-cart script is skipped when no item class is configured.